The per-eye projection update in PlaybackOptions copies `zoom` and `perspectiveMatrices` into local variables before using them. Nothing gains from these copies, and they make the method harder to follow. Please drop the redundant locals and read the fields directly, keeping the computed field-of-view angles and perspective matrices exactly as they are.

The method first nudges `this.zoom` up by 0.01, capped at 1.0 by `Math.min`. It then stores `this.zoom` in a local `zoom` and uses that local to scale each entry of the eye's `fovAngles`. Later it copies `this.perspectiveMatrices` into a local array reference and writes the new `perspectiveMatrix` into slot `eyeIndex`. Neither copy changes behaviour. The zoom local is taken after the update, so the loop sees the same value either way. The matrices local is an alias of the same array, so the write lands in the field regardless. I'll inline both and keep the existing comments about the preconditions: the `fovAngles` for this eye must be set beforehand, and `perspectiveMatrices` must already hold two slots.

No other files change. A test should pin down that for a known zoom, such as 0.8, a 45 degree angle comes out as 36, and that the matrix lands in the index returned by `getEyeIndex` for each eye.